When SaveImageTask writes the captured image bytes to a file and the write or flush fails, the output stream is left open. This leaks a file handle on every failed save. The file should always be closed, whether the write succeeds or throws.

Right now SaveImageTask opens a FileOutputStream on imageFile, then calls write(data[0]), flush() and close() one after another. If write or flush throws an IOException, execution skips close(), and the descriptor stays open until the stream is garbage-collected. The exception itself is presumably caught further up in the task, so a failure repeats quietly and each time holds on to a handle. Repeated failed saves, for example on a full disk, could use up descriptors.

I'll wrap the write and flush in try/finally so close() always runs. Try-with-resources is the alternative, but it depends on the language level and Android API level this project targets, which I'd need to check. A plain finally works everywhere and changes nothing else. The exception still propagates as before, and the success path still logs and takes the absolute path. A test should force write to throw and then assert the stream was closed.